Opening the home search screen leaves behind a Timer whose background thread outlives its single job. The keyboard still pops up after the delay, but each visit leaks a thread. The thread should end once the keyboard has been requested, so repeated visits don't pile up threads.

On create, the activity focuses searchEdit and makes a new Timer. It schedules a one-off TimerTask 500 ms later that gets the InputMethodManager and calls showSoftInput on the field. After that the Timer is never cancelled. A java.util.Timer keeps its own thread waiting for more work, so every time the screen opens, one more thread is left alive. The thread also holds the task, and the task holds the activity, so the activity probably can't be freed either.

The smallest fix is to call cancel on the timer at the end of run, after showSoftInput. For the anonymous TimerTask to reach the timer, the local has to be declared final. Cancelling from inside the task is allowed: the current task finishes and the thread stops. I could switch to a Handler postDelayed on the view, but I'm keeping the Timer approach that is already here. One edge case: if the activity closes before 500 ms pass, the task still runs once. To pin the fix down, a test should check that the soft keyboard still appears after the delay and that no Timer thread is left over afterwards.